The game history status row still calls into view helpers that the rest of the view holders are moving away from. It imports `zyx.unico.sdk.tools.helper` for gift-icon loading and uses `Util.createBackground` for the status pill's drawable. Sibling holders are being aligned on the `ViewExtensions` image loading and the `Util.findDrawable` lookup. This holder should use the same helpers so the shared tooling stays consistent and the old entry points can be dropped. The status display itself should not change.

This holder binds a history row by status. In one branch it shows "等待开奖" on a pill with the `game_history_status_background` drawable and white text. Status 2 shows the prize group with the gift icon and "x" plus the count. The fallback branch shows a transparent background with the `0xFFB29FFF` text color. The icon is loaded through `with(helper) { ... loadImage(...) }`, and backgrounds come from `Util.createBackground`. The other holders in this group are converging on `ViewExtensions` for `loadImage` and `Util.findDrawable` for drawables. Keeping the old names here would leave this file as an outlier and block the old helpers from being removed.

The smallest change is to swap the import to `ViewExtensions` and keep the `with(...)` scoping form, the same way `GameHistoryViewHolder` and `PrizeItemViewHolder` do. Importing `ViewExtensions.Companion.loadImage` directly, as `HistoryViewHolder` does, would also work. I'll stay with the scoped form because it is a one-token change per call site. That only compiles if `loadImage` can be reached as an extension inside `with(ViewExtensions)`, which is probably true given the sibling holders, but the build needs to confirm it. Both background branches must still be assigned, because a recycled view keeps its old styling. A check should confirm that each status still gets the same drawable, text color, visibility and icon.